Typing in the user name field on the search screen does not work: the field shows the query state, but its change callback writes each edit under a different name, so keystrokes never reach the query and the field never reflects them. Edits should update the visible field.

SearchViewModel2 holds the editable query in queryField, a MutableStateFlow seeded from the shared state's temporaryQuery. The screen's outlinedField reads queryField, but its onFieldChange callback (TagEventLambda kind 4) writes the edit to a state named messageState, which this view model does not yet have. So an edit has nowhere to land in queryField. Renaming queryField or adding a second independent state would either break the readers of queryField or split the field into two diverging values. Instead I add messageState as a StateCell wrapping the same queryField. That way the callback's writes and the field's reads share one backing value. This matches how linkState is already exposed under a second name for its own readers.

I construct it in the constructor right after queryField, so it never wraps an uninitialised value. I still need to check that StateCell writes through to the wrapped flow rather than copying it. A test should type into the field and assert that queryField's value and the displayed text both change.